Several helpers in the shared utility class store a result in a throwaway local and then return it, which adds noise without doing anything. The comment on the list-height helper also gives a wrong worked example: it says 316 when the formula gives a different number. Please tidy these spots and correct the comment so readers are not misled, with no change in behaviour.

In `formatDate`, `getSharePreferenceString` and `getFileExt`, the code declares a local, assigns it once and returns it. `getFileExt` even sets its local to "" first and then overwrites it. The list-height helper computes `height` only to assign it to `params.height`. Returning or assigning the expressions directly gives the same results. `formatDate` still builds a new `SimpleDateFormat` on every call. `getFileExt` still returns the extension uppercased with its leading dot. A path with no dot still throws, because `lastIndexOf` gives -1, as the existing doc comment already warns. I keep all of that as it is, since this is a readability pass and not a behaviour change. The related activities get the same treatment, inlining one-use locals around the JSON "Status" check and the first-book binding.

The real mistake is in the comment's arithmetic. The formula adds (divider + 1) times (count + 1). For three 100px rows with a 2px divider, that is 300 + 3 × 4 = 312, not 4 × 4 = 316. So the comment should give 312. A test should pin that down: a three-row adapter with 100px rows and a 2px divider should end up with a height of 312. I would also check that `getFileExt` returns ".TXT" for "a.txt" and that `formatDate` output is unchanged for a fixed date and pattern.